The car window tests never exercise the run window that opens from the car menu. Nothing checks that its buttons raise and lower the launch value, switch the curve kind, or close the window after a run. A regression there would go unnoticed, so these controls need coverage.

The existing tests in CarWindowTest drive the optimizer and check values like bestValue and the upper fields. The run window is different. It is reached by clicking the first button in car.menu.panel and found through Ui.window as an AppContext. So far no test touches its controls. I'll write a test that gets the buttons from run.frame's content pane by index. The test assumes that index 5 raises kCurrent by 100 and index 6 lowers it back, that index 8 sets kindC to 'S' and index 7 sets it to 'D', and that index 0 starts a run. It also assumes index 4 becomes enabled when the run ends and quits. These index meanings are my reading of the window's layout and still need checking against it.

The run is asynchronous, so I wait with Ui.waitFor until the quit button is enabled instead of clicking it straight away. Before starting, I click run.firstRadioItem so a known choice is selected. Closing might either null the frame or just hide it, so the final assertion accepts both. The test should pin down the exact launch step and the kind characters.